The TikTok-style video screen no longer compiles. The vertical list helpers it relies on, OnRecyViewListener and RecyViewLayoutManager, are no longer in the `view.titok` package, so its imports fail to resolve. The screen needs to build again and keep its swipe behaviour unchanged.

This file imports OnRecyViewListener and RecyViewLayoutManager from `com.solsanix.news.client.view.titok`. Those helpers now probably sit under `com.solsanix.news.client.util.titok`, since no other file changes alongside this one. With the old package path the imports cannot resolve and the build breaks. The fix is to point both imports at `util.titok`. Nothing else in this file has to change, because the class names stay the same.

I could instead move the classes back to `view.titok` or leave a forwarding alias there. That would undo the reorganisation, so updating the imports is the smaller change. I still need to check that the classes really live under `util.titok` with the same public API, and to search for any other file that imports the old package. Compiling the module is the real check. After that, a quick manual swipe on the video page confirms the layout manager and listener callbacks still fire.